The app's screens can't be reached through ARouter path navigation today. Callers go through ARouterHelper, but the login screen and its sibling activities have no route registration, so path-based navigation to them can't resolve. Each screen should be openable by its path.

LoginActivity is a plain BaseActivity subclass. It already imports ARouterHelper, so the app is moving toward path-based navigation. But ARouter only knows about a page if its class carries a @Route annotation, which the annotation processor then turns into a route table entry. Without it, a build by path probably fails to find a destination, or falls back to degrade handling. The fix is to annotate the class with @Route, using the path constant for the login screen from ARouterPathConstant. I'm using the shared constant rather than a literal string so callers and the target can't drift apart. I'll do the same for MainActivity, UserAgreementActivity, the match and player screens, and the rest.

I still need to check several things. ARouterPathConstant must define ACTIVITY_URL_LOGIN and the other constants, and each path needs a valid two-level "/group/name" form. The annotation processor and its module-name argument must be set up in the build. Any extras LoginActivity reads from its intent, such as the optional target page, should keep working when launched via ARouter. A test should navigate to each path and confirm the right activity opens.